Saving the service staff image to the phone only logs file errors, so the user gets no feedback when saving fails. The output stream can also stay open when compression does not succeed. The user should see "保存失败" on failure, and the saved image should be JPEG.

The save routine in ServicePoepleActivity deletes any old file and opens a FileOutputStream. It compresses the bitmap as PNG at quality 90. Only when compress returns true does it flush, close, send the media-scan broadcast and show "保存成功". If compress returns false, nothing closes the stream, so the file descriptor leaks. The FileNotFoundException and IOException handlers only call printStackTrace, so the user sees nothing. PNG also ignores the quality value of 90. I am switching to JPEG so that value has an effect. I still need to check that the file name and extension used here match JPEG.

I will wrap the stream in Kotlin's use block rather than add a finally with a manual close. That way the stream is closed on every path, including exceptions. The explicit close() inside the success branch can stay, because closing a FileOutputStream twice is harmless. Both catch blocks will show "保存失败". A test should check three things: the failure toast appears when the path cannot be opened, the stream is closed when compress fails, and the written file decodes as JPEG.